The chainable helpers on the list adapter's ViewHolder all carry an unclear "2" suffix (setText2, setOnClickListener2, setVisibility2, setTag2, setImageResource2). That reads like a leftover, makes call sites awkward and is inconsistent with the plain Android method names they wrap. The helpers should use the natural names, with unchanged behaviour, so adapter code across the app is easier to read and write.

Inside BaseListAdapter, the ViewHolder exposes small helpers that look up a view by id through findView and then set its text, click listener, visibility, tag or image resource, returning the holder so calls chain. setText and setImageResource only act when the view is a TextView or ImageView, and the others call straight through on whatever findView returns. Nothing about that logic needs to change. Only the names do. Dropping the suffix is enough because the helpers take a view id as an extra first argument, and ViewHolder is not itself a View, so there is no clash with the framework methods. Keeping deprecated aliases with the old names would just leave the same clutter.

Every caller has to move to the new names. InterCityAddressActivity's two convert implementations call setText2, and other adapters elsewhere probably use the remaining helpers too, so I'll search the project for each suffixed name. A stale call is a compile error rather than a silent fault. A quick check that text and images still bind in an adapter would pin down that behaviour stays the same.